The credits list test that taps the "simulate credit" button and expects the credit simulation screen (ASimulAccueil) to open is unreliable. It should wait for the navigation to actually happen, then confirm which screen was requested, so that it stops failing for timing reasons.

Right now the test taps `simulerCredit` and at once calls `screenAfter(list)`, then compares the class of whatever comes back with `ASimulAccueil`. The click handler probably starts the next activity asynchronously. If so, the check can run before anything has been launched. Building the next screen may also bring in more than this test cares about. What matters is that the tap asks to open the simulation screen, not that the screen is fully constructed.

I will first wait with `idleUntil { startedAScreen(list) }`. These look like shared test helpers, so I should confirm they exist and behave as expected. Then I will read the started intent through Robolectric's `shadowOf(list).nextStartedActivity`, which needs the `shadowOf` import. That intent exposes the component class name as a string, so I compare against `ASimulAccueil::class.java.name`. If no component is set, the safe call yields null and the assertion fails clearly instead of crashing.